Calling the image channel's getImageInfo with a path that cannot be read or rewritten leaves the Dart side waiting forever, because no reply ever comes back. The caller should get an error answer in that case, just as it gets the path back on success. The plugin should also not hold on to its activity once it is detached from it.

Right now getImageInfo reads the EXIF orientation. For the three pure rotations it rewrites the file upright through saveBitmapFile, then replies with result.success(path). The whole body sits in a try that catches IOException, but the catch only prints the stack trace. When the file is missing or unreadable, no result is sent, and the Dart future never completes. saveBitmapFile has the same gap: it catches its own IOException, logs it with Log.e and swallows it. A failed write therefore looks like success, and the caller gets the path of a file that may be half written. I want saveBitmapFile to declare throws IOException and rethrow after logging. Its finally block still flushes and closes the stream, and getImageInfo's existing catch can then answer with result.error("IOException", e.getMessage(), null). This keeps one error path instead of checking a return flag.

onDetachedFromActivity clears flutterPluginBinding but keeps the activity reference, so I'll null activity there too. The sibling channel plugin needs the same fix, and its initPushSDK and initHikVision branches should also reply with success(null). A test should call getImageInfo on a missing file in the cache directory and expect an error with code "IOException". It should also check that the rotated and upright cases still behave as before.